The outlined PersonPin and MeetingRoom icons in the room join form, like other hand-built vector icons in the app, take their default path fill type from a local BlendModes field. This value should come from Compose's own vector default so that every icon is filled the same way Compose itself would fill it, and stays correct if that default moves.

When RoomJoinForm builds its two cached icons, it reads `BlendModes.defaultFillType` and passes that int on as the fill type for the path. The colour, brush and stroke cap come from the `ComposeValueAccessors` helpers. Only the fill type comes from a field on BlendModes, a class whose name is unclear and which is probably unrelated to fill types. Other icon builders use `BlendModes.DEFAULT` or `BlendModes.defaultFillType` for the same thing. So there are at least two names for one concept, and neither is tied to Compose's real default. I don't know what value BlendModes holds, so I need to check it before assuming the icons render the same afterwards.

Compose already exposes this value as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. I'll import that and call it at both sites. I could instead wrap it in another local accessor, but a wrapper would just repeat the indirection. The same swap is needed in CommonUtils2, SettingsLabelProvider and SettingTextFunction. After that, whether the BlendModes fields are still used elsewhere needs a look. The cache checks on `CueLineMatcher.cachedIcon` and `ComposeUtils2.cachedIconN` stay as they are. A test should build PersonPin and MeetingRoom and assert that each path's fill type equals Compose's default.